The generated deserializers across the model classes wrap every decodeSerializableElement, decodeNullableSerializableElement and similar call in an explicit cast, such as (List), (Map) or (String). These casts are noise. The decode calls should assign their results directly so the deserializers read cleanly, with behaviour unchanged.

In the Personal$State deserializer, each element read for favorites, plays and playlists goes through decodeSerializableElement with the element's lazily resolved serializer and the previous value. The result is then cast to List or Map before assignment. The previous value is passed back in, so a repeated element still sees what was decoded earlier, and the seen bitmask gets 1, 2 or 4. An index of -1 stops the loop, and any other index throws UnknownFieldIndexException. The casts add nothing I can rely on here. The decode call is probably generic over the serializer's type, so the compiler can likely infer the assignment. That still needs a check, because the serializer argument is a raw (KSerializer) cast, and I need the assignment to compile without warnings that matter.

I am keeping the raw serializer cast and the previous-value argument, and removing only the result casts. That keeps the change mechanical. The same cleanup applies to the sibling deserializers, for example Personal$LocalPlaylist, Mood$Plan, SearchResult, Downloads$Collection, CloudJobs$Job and Playlist, so they stay consistent. A round-trip test for State should pin down that favorites, plays and playlists decode unchanged, including a repeated plays element and an unknown index, which still throws.